In the photo-picker popup of FunCreateActivity, the three buttons are held in variables named bt1, bt2 and bt3. Nothing in those names says which button is the camera, the album or cancel. Anyone reading or changing the click handlers has to check the view IDs to tell them apart. The names should say what each button does, and behaviour should stay exactly as it is.

The popup inflates a layout and looks up three buttons: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Each is stored in a generic local, bt1, bt2 or bt3, and gets a click listener. The first calls photo() and dismisses. The second starts PicDirectoryActivity and dismisses. The third only dismisses. The only thing linking each variable to its role is the ID in the findViewById call, so the listener blocks are hard to follow on their own.

I'll rename the locals to cameraBtn, albumBtn and cancelBtn, matching the IDs and what each handler does, and update the three setOnClickListener calls to use them. I'll keep the lookups, casts, listener bodies and ID names as they are, including the odd capital in item_popupwindows_Photo, because changing that would also mean editing the layout. The variables are local to this constructor, so nothing else in the class refers to them. No test is needed beyond making sure it compiles and each button still triggers the same action.